The player's speed-burst mechanic is called "skid" in the code (the flag, the timer, the public method and its comments), while the animation it plays and the in-game behaviour are a boost: a burst of speed, not sliding or braking. The mismatch misleads anyone reading or extending the player logic, and invites bugs when someone assumes "skid" means deceleration. I want the mechanic named consistently as a boost everywhere it appears in the player class, comments included, with no change to how it behaves: same trigger, same duration, same speed effect.

Today the player class tracks the burst with a package-private boolean isSkidding and a private int skidTimer, and exposes a public trySkid(). When the key is blocked and held, blockedFrames counts up, and once it exceeds 6 trySkid() runs and the counter resets. trySkid() only acts if the game is not over, the player is grounded, and the animator is in BOOST, RIDE or an idle state. From idle it sets targetSpeed to 10 and plays IDLE_END. Otherwise it adds to speedX, sets isSkidding true, zeroes skidTimer and plays AnimationIds.BOOST. In update() the timer increments while the flag is set and clears both once it passes 60, and the animation-complete handler keeps looping BOOST while isSkidding or level.keyHeld is true.

Everything in that flow says "boost": the animation id, the speed gain, the doc comment's own description. Only the identifiers and a couple of comments say "skid", which suggests braking. So the fix is a pure rename to isBoosting, boostTimer and tryBoost(), with the comments updated to match ("A boost ends after 61 frames", "calls tryBoost", "starts a boost with BOOST"). I'm not touching the conditions, the 6-frame threshold, the 60-frame limit, targetSpeed, or the speedX increment. The comparison boostTimer > 60f against an int stays as it is, since changing it is out of scope for a rename.

Another option would be to keep trySkid() as a deprecated alias that forwards to tryBoost() so outside callers keep compiling. I'd rather not leave two names for one mechanic, because that keeps the confusion alive. Since tryBoost() is public, I'll first search the project for trySkid and isSkidding. isSkidding is package-private, so anything else in the same package that reads it would break as well. If the search finds no callers outside this class, a clean rename is correct. If it finds any, I update them in the same change instead of adding an alias.

The risks are small but worth checking. The word "boost" is already used for AnimationIds.BOOST, so I need to make sure the new names don't collide with an existing field or method in the class. I also need to catch every occurrence, including the one in the animation-complete branch, or it won't compile. Any reflection or string-based lookups using the old names would fail silently, so I'll grep for the quoted strings too.

For tests, behaviour must be identical. Holding a blocked key should call tryBoost() on the seventh frame and every seventh frame after. A grounded player in RIDE should get isBoosting set and the BOOST animation. An idle player should get targetSpeed 10 and IDLE_END without the flag being set. The flag should clear after the timer passes 60, and BOOST should keep looping while isBoosting or keyHeld is true.